Across the app, SharedPreferences files such as "LoginInfo", "Trailor_number", "Truck_number", "espec_main" and "EspecID" are opened with a bare literal 0 as the mode argument. That hides the intent, and a reader has to remember what 0 means. Every one of these calls should state the private mode by its named constant. Behaviour and stored data must not change.

In this activity there are three places that open preferences with a literal 0. onCreate reads companyid from "LoginInfo", set_company_info reads userid and companyname from the same file, and onNextClick reads the selected trailer and truck numbers from "Trailor_number" and "Truck_number". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at run time. The trouble is readability and consistency: the magic number says nothing about access, and the other, deprecated mode flags are easy to mix up with it. I'll write MODE_PRIVATE by name everywhere.

This class extends BaseActivity, so I can probably use MODE_PRIVATE unqualified through its Context ancestry. set_company_info takes a separate Context parameter, but the constant is static, so the unqualified name still resolves. Non-Activity classes such as JasonParsing and the adapters need Context.MODE_PRIVATE in full. The same substitution goes into the other activities and adapters that touch these files, including SelecttruckSectionActivity, SelectTripActivity, OdoMeterActivity, PreviewActivity and QueryEspec, so the codebase stays uniform. I'm not changing file names, keys, defaults, or the commit calls. Existing stored data must keep reading the same: companyid still falls back to "0" and the trailer/truck numbers to empty. A test only needs to confirm that values written before the change are read back the same afterwards.